The contacts list presenter no longer compiles against the contacts manager. The manager's filtered items, recycler items and selected numbers are now reached through explicit getter methods instead of properties. The presenter needs to build again and still load contacts the same way as before.

Today loadContactsInBackground already calls getFilteredItems() but still reads recyclerItems as a property, and loadContacts reads selectedNumbers as a property. These are the same accessors that the split-contacts presenter, the card-transfer presenter and the background preload service use. Those call sites are moving to getFilteredItems(), getRecyclerItems() and getSelectedNumbers() (plus setSelectedNumbers()). That is probably because the manager now exposes plain methods rather than Kotlin properties, so property syntax no longer resolves.

I will only switch the two reads to method calls. I won't touch the rest. The recycler items call still exists only for its side effect: its value is discarded, and it runs only when the filtered list is empty. The hash prefix "0.3.9" and the post to the main looper stay as they are. I need to check that getRecyclerItems() still builds or caches the list the way the property did. A compile check covers most of this. A test could pin down that loadContacts still hashes the sorted numbers returned by getSelectedNumbers().